The fixed-step simulation is hard to read and easy to break. Event emissions use bare integers such as 1, 7 or 12, so a reader has to guess which event each one is. Body radius, wall half-width, spike height and the 1/120 s step appear as repeated literals here and in the laser, spike and solver code, and nothing keeps those copies in agreement. I want every event and shared dimension referred to by a readable name, used the same way across the core code, with simulation results staying bit-for-bit identical so recorded reference runs and solver output still match.

Right now `Sim` calls `emit` with raw codes: 1 in `flip`, 2 in the landing handler, 3 in the tether latch, 4 on release, 5 and 6 for dust and stars, 7 for both wall and moon bonks, 8 in `die`, 9 at the finish, 10 in `near`, 11 when sliding off a wallless gap and 12 when a press is buffered in the air. The same file hard-codes 0.34 as the body radius in the tether target, the moon push-out and the rock near-miss band. It uses 3 as the wall half-width in the spike depth and laser reach checks. `DT` is written as the decimal 0.008333334f with a comment saying 1/120. `Laser.innerX` repeats the 3, `Spike.heightAt` repeats 0.48 twice, and `Solver` divides by its own copy of the step instead of using the sim's.

The problem is duplication with no single source. If someone tunes the body radius, the moon collision, the tether clamp and the rock band can drift apart without anyone noticing. The event numbers are also a contract with whatever consumes the event stream, and they are documented nowhere in the code.

My plan is to give each event a named integer constant under an `Ev` holder, with FLIP, LAND, TETHER, RELEASE, DUST, STAR, BONK, DEATH, FINISH, NEAR, SLIDE_OFF and BUFFERED mapped to exactly their current numbers. I will also use `POD_R` (0.34), `HALF_W` (3) and `SPIKE_H` (0.48) as shared core-package constants, and write `DT` as `1f / 120f`. I prefer const Ints over an enum because `emit` and the collected event data probably stay integer-based. An enum would also ripple through every consumer and add cost in a per-step hot path. The values must not change, so this stays a pure refactor. `1f / 120f` should round to the same float as the old literal, and that is worth confirming. `Solver` will read `Sim.DT`, so its step count comes from the sim itself.

Some literals stay on purpose. The 2.66 wall contact position, the 0.2788 hard-hit radius, the 0.272 laser edge offset and the 0.20400001 spike y-margin are not simple copies of the new constants, so I will leave them. The spike depth becomes `x·sign + POD_R - (HALF_W - h)`, which is the same arithmetic as before. Nearby comments still quote 0.34 and 3 as numbers, and that is fine because they explain the geometry.

In the same pass I will tidy a few small things. The explicit `kotlin.ranges.coerceIn` import is redundant. The fully qualified `com.soltazo.tetherflip.core.Side` references in `Generator` can become plain `Side`. The arming branch in `Laser` can return its expression directly, and `Campaign`'s `Math.round(12f)` is just 12. None of these change behaviour. I still need to confirm that `HALF_W`, `POD_R`, `SPIKE_H` and `Ev` are defined where the core package sees them unqualified, since `Laser` and `Spike` use them without imports.

A test should show that nothing moved. It should replay a campaign reference run with collection on and compare the full event sequence, codes and payloads, plus the final state against a recording made before the refactor. It should also assert that each event constant equals its old number. Further checks are that `Sim.DT` equals 0.008333334f exactly, that the solver's steps per decision are unchanged, and that spike heights and laser inner edges return the same floats.